The incoming-call presenter applies a deduplication step to the telephony call-state stream that probably does nothing, because that stream most likely already drops repeated equal values, and the compiler may flag it. I want that redundant step gone without changing when the incoming-call notification appears.

Today IncomingCallPresenter, once started, launches a collector on rnsTelephony.callState piped through distinctUntilChanged. For every CallState.Incoming it resolves the peer name with CallPeerNameResolver and calls notifier.showIncomingCall. If callState is a StateFlow, and I think it probably is, equal consecutive values never reach a collector, so the extra operator has no effect. kotlinx.coroutines also marks distinctUntilChanged on a StateFlow as deprecated, so it clutters the build. The fix is to collect callState directly and drop the now-unused import. Wrapping the flow some other way just to keep the operator would add nothing.

The risk is the assumption itself. I still need to confirm the declared type of callState in the telephony API. If it is a plain Flow, removing the operator would let a repeated identical Incoming state show the notification twice. A test should pin this down: emitting the same Incoming state twice in a row should produce one showIncomingCall call. A new Incoming state from a different identity should still produce another.